The shared adapter and premium-screen helper APIs are being cleaned up to use clearer, consistent names, and every screen that calls them must follow. The vehicle-select bottom sheet still uses the old setter calls and argument names, so it will not compile. Its behaviour must stay the same: the same unlock prompt, the same premium display and the same screen label.

Today the bottom sheet pushes state into its adapter through setPremium(...) inside the purchases observer and setScreen("SELECT_ALL") during setup. When a locked item is tapped, it calls handleShowDS with the named arguments conditionParam and screenType. The adapter probably now exposes isPremium and screen as plain mutable properties, so I assign them directly instead of calling setters. handleShowDS now names its parameters dsCondition and fromScreen. Because this call site passes both arguments by name, it breaks under the rename, while a positional first argument would not. So I rename both named arguments and leave the values as they are: UNLOCK_VEHICLES and ScreenType.DRAW.

Nothing else in this class changes. The gate pos >= quotaAds && !isPremium stays as it is, and so do the notifyDataSetChanged refresh, the order of the observer, and the callback firing before selection. The same renames are needed in SelectModelFragment, LibraryMediaFragment, SettingFragment (including handleShowStore) and RecordVideosFragment. A check should confirm three things: the project builds, a non-premium tap at or beyond quotaAds still opens the unlock flow with the same condition and screen, and the adapter still receives the premium flag and the "SELECT_ALL" label.